When a holder wraps a completion action and a downstream CompletableObserver, and that action throws during onComplete, the failure is not delivered to the observer as an error. Subscribers should receive the action's exception through onError, with no completion signal, so failures are not lost or misreported.

MultiModeHolder switches behaviour by mode. The constructor taking a Consumer<Throwable?> and a CompletableObserver sets up the mode that runs the consumer on termination: with null on completion, or with the throwable on error. The existing tests cover only other modes, such as the IntArray offset shifting. The mode number in the test name, kind 6, is my reading of which mode this is. I have not confirmed how onComplete handles a throwing consumer. It probably lets the exception escape, or calls onComplete on the observer anyway, and either way the subscriber is misled.

The contract I want is that an exception thrown by the action replaces the completion. The observer gets onError with that same instance, not a wrapped one, and never gets onComplete. I prefer routing to onError over swallowing the exception or handing it to a global error handler, because the observer is still live at that point and can act on it. The test records the onComplete and onError callbacks into one list and checks that the list holds exactly the failure. That catches a stray "complete" event, a duplicate delivery, or a changed exception identity.